Across the game screens, views are hidden or shown by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. We want the named Android visibility constants used everywhere so the intent is obvious, with no change in behaviour.

Right now FishRoundEndAction.invoke hides layoutResult by calling setVisibility(8). Only the class comment explains that 8 means View.GONE. The same pattern shows up in many other handlers: ocean hide actions, bridge and dino bank animation listeners, the football task, and BrabeLioActivity. BrabeLioActivity also passes 0 for visible, and one listener even casts the value with (int) 8. These literals probably came from code that lost the symbolic names. They work, but they are opaque. I will replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import where a file lacks it. View.GONE is the same constant value, so behaviour stays identical.

The comments that still say "8 is View.GONE" or "sets it to 8" become slightly redundant, but they remain accurate, so I can leave them. Other files with literal visibility values still need a look. There is no new logic, so a compile check plus the existing round-end flow (hide the result, then reward at five or more stars, otherwise start a new round) is enough to confirm nothing shifted.